The alert-dialog helpers are called with a different vocabulary on every screen: title versus dialogTitle, icon versus imageResId, firstButtonText versus rightButtonText, and so on. Callers should use one consistent set of argument names everywhere, so dialogs are easier to write and review.

Right now `showCreateNewFolderDialog` in the move bottom sheet calls `showCreateFolderAlertDialog` with `dialogTitle`, `dialogIcon`, `dialogPositiveButton`, `isCancelable = true` and `dialogPositiveButtonCallback`. `FileManagerBaseFragment` calls what looks like the same helper with `icon`, `title`, `positiveButtonText` and `positiveClick`. So either overloads have piled up or the signatures keep drifting. I'm aligning every caller on one vocabulary: `title`, `subtitle`, `imageRes`, `positiveButtonText`/`negativeButtonText`, `positiveCallback`/`negativeCallback`, `isNegativeButtonVisible`. Here that means `title`, `imageRes`, `positiveButtonText` and `positiveCallback`. The callback body stays as it is: a non-empty name goes to `viewModel.createFolderContent`, otherwise the else branch runs.

I'm dropping `isCancelable = true` here and in the base fragment. I still need to check that the unified helper's default keeps this dialog cancelable, so back or outside taps behave as before. The other helpers (`showCustomAlertDialog`, `showSimpleCustomDialog`) and their callers change with this. A test should open the create-folder dialog from the sheet and check three things: the title and icon appear, OK with a name creates the folder, and cancelling still dismisses it.